After a pull-to-refresh in the shopping cart, the total price and selected count are worked out from the old list before the reload finishes. They then stay stale once the new items appear. The totals should match the freshly loaded cart after every refresh.

Right now onRefresh calls getCarGoods, which starts an asynchronous load. It then unchecks allCheckBox and calls calculatePriceAndCount right away. That calculation runs on whatever list the adapter still holds. When the reload succeeds, the callback stops the spinner and calls adapter.refreshData with the new shopCarGoodsBeans. Nothing recomputes after that, so the price and count shown reflect the pre-refresh data.

I'll keep the immediate calculation in onRefresh so the cleared selection shows at once. I'll add another calculatePriceAndCount call in the success callback, right after refreshData, so the numbers are rebuilt from the new list. Moving the call only into the callback would leave the old totals on screen until the network answers. I also need to update the comment in onRefresh to say the calculation runs again when the reload arrives. The error path probably needs no change, because the list is unchanged there. A test should pin down that after a successful reload the displayed price and count come from the new goods and not the old ones.